Tests that give up device ownership cannot pass under Robolectric today. When the app clears itself as device owner, Robolectric's device policy still reports the app as owner afterward. The new device-owner and native-module tests need to check that removing the device owner really drops ownership. Without that, the removal path goes unverified in JVM tests.

The shared AppTest base runs every test under a Robolectric config that only instruments the React Native soloader package. It uses the stock ShadowDevicePolicyManager. That shadow lets a test make the app device owner, which is what makeOwner probably relies on. But it apparently does nothing when the app calls clearDeviceOwnerApp, so isDeviceOwnerApp keeps returning true. The new DeviceOwnerTest and LimitNativeTest both call removeDeviceOwner, one through RemoveDeviceOwner and one through the Expo module. Both then assert that dpm.isDeviceOwnerApp(app.packageName) is false. That assertion can't pass against the stock behaviour.

Rather than change the production code or mock the manager per test, I'll subclass ShadowDevicePolicyManager. The subclass gets an @Implements for DevicePolicyManager and an @Implementation of clearDeviceOwnerApp that calls setDeviceOwner(null). I'll register it in the shared @Config shadows so every AppTest subclass gets it, including tests that override @Config for the application. I'm ignoring the packageName argument, which is fine because the only owner in these tests is the app itself. The tests should pin down that ownership is gone after removal. The unsuspend and cleared-restriction checks sit beside it.